The score fragments build their summary totals from the generic metric score type. The challenges module has its own per-challenge sub-score type. The summary hook should accept challenge sub-scores, so that each challenge screen computes its last-row totals from the data it actually receives.

BaseScoreFragment declares the abstract buildSummary, which turns the metric list into the totals used by the last row. Right now it takes a List of MetricScoreData. The subclasses (MovementFragment, WellnessTodayFragment, ChallengeMetricsFragment) all override it with that same element type. I want the hook to take List of ChallengeSubScore from com.zenmetec.challenges.data. The change here is the import plus the new parameter type on the abstract method. I keep the return type, ScoreSet.

Kotlin overrides must match the signature exactly, so every subclass has to switch its parameter type in the same change, or the build breaks. Whatever calls buildSummary in the base class also has to pass ChallengeSubScore values. That caller is probably further down in this file and still needs a look. ScoreSet.from, movementDaily and wellnessDaily must accept the new element type, and I need to confirm that they do.

A test should check that each fragment's buildSummary fills scoreTotals with the keys that setupComponent later reads, such as "app-movement".